The DER encoding buffer can only take raw bytes. To build a nested structure today, a caller must know each element's length before writing its contents. There is also no simple way to get a BIT STRING's bits back out of DER, which reading the public keys of certificates in OCSP responses needs. The buffer should write nested constructed elements and primitive values with correct definite lengths, and return a bit string's bits.

Today the buffer is a ByteQueue with write(byte[]) and friends. Its class comment speaks of tag and definite length, but nothing in it produces them. The difficulty is that DER puts the length ahead of the contents. A constructed element's length is only known once everything inside it, including nested elements, has been written. My plan is a stack of open elements, each holding its start offset and tag. Ending the innermost element copies its contents out from that offset to the current size and removes that range. It then appends the tag, the length octets from lengthOctets and the contents back. Because nesting is a stack, inner elements are already finished when an outer one ends. I prefer this over a separate child buffer per element, which would force callers to thread buffers through. Sequence helpers and a primitive writer sit on top. Ending with nothing open throws ConfigException 445.

Some points need checking. The tag is cast to one byte, so multi-octet tags are out of scope. I assume lengthOctets emits the long form above 127. I also need to confirm that getBuffer indices line up with size() and that removeRange drops exactly the tail; if the queue keeps a read head, the recorded offsets could be off. For reading back, a constructor takes DER. Reading the bit string takes the first element's contents and drops the unused-bits octet, and an empty value stays empty. It probably does not check that the tag is 0x03, so callers such as ResponseCertificate must pass a BIT STRING. Tests should pin down nested sequences, long-form lengths, the 445 error, and bit strings both normal and empty.